Several device-info helpers remember a result that was read while READ_PHONE_STATE was denied. After the user grants the permission, the Android id still comes back empty and the SIM type still comes back as 0 for the rest of the process. The device id's denied path likewise needs to return an empty string without a value sticking around. Separately, writing a saved-data key before anything has been read replaces the whole saved JSON file, so earlier keys are lost. Denied lookups should stop being cached, so real values appear once permission is granted, and saving one key should keep the others.

Right now `getAndroidId` sets `androidId` to "" before it checks the permission. A denied first call therefore leaves "" in the static field, and every later call takes the early return and never reads `Settings.Secure`. `getSimType` has the same problem: its own comment says the first result, including 0 after a denied permission, is cached for the process. Its denied branch returns whatever `simType` holds, and since the guard at the top only rechecks while `simType` is -1, that value is probably what sticks. `getDeviceId`'s denied branch also returns whatever `deviceId` holds.

My fix is to make every denied branch return its neutral value directly and leave the cache unset. `getAndroidId` loses the early "" assignment and returns "" on denial. In `getDeviceId` I reset `deviceId` to null and return "". In `getSimType` I reset `simType` to -1 and return 0. Putting the sentinel back explicitly means I don't depend on whatever was written earlier in the method, so the next call checks the permission again. I would rather do this than add a separate "permission was granted" flag, because the null and -1 sentinels already mean "not read yet" in the top guards. Once the permission is granted, the first real read is cached as before.

For `putSavedData`, the current code creates a fresh `JSONObject` when `savedData` is null and then rewrites the whole file, which drops keys that were never loaded. I'll call `getSavedData(context, key, "")` first so the file contents get loaded into `savedData`. I keep the existing null check after it, because the file may be missing or unreadable and `savedData` can still be null. I still need to confirm that `getSavedData` populates `savedData` as a side effect. The doc comments on all three of these behaviours change so they describe the new contract.

Tests should cover these cases. A denied call to `getAndroidId`, `getDeviceId` and `getSimType` returns "" or 0. After the permission is granted, the same calls return the real id or operator type. When a saved-data file already holds keys and `putSavedData` runs in a fresh process, the other keys are still in the file afterwards.